In the snapshot wizard's final summary screen, four labels always show their English default text even when a translation exists. These are the backup selections heading, the selected/mapped files heading, the selected virtual machines heading, and "None". Their message keys do not match the resource bundle entries. Localized users should see translated text for these labels.

Each of these constants asks ResourceTranslator.translateDefaultBundle for a key and gives an English fallback. Four keys carry a trailing space: JnBspwL02200, JnBspwL02201, JnBspwL02202 and JnBspwL02203. The neighbouring keys, such as JnBspwL02190 and JnBspwL02210, have none. The bundle entries are probably defined without the space, so the lookup probably never matches. The translator then falls back to the English default, and that is why these labels stay untranslated.

The fix is to drop the trailing space from the four key literals so they match the bundle keys exactly. Trimming inside the translator would also work, but it changes lookup behaviour for every caller, and the real fault is just these four literals. I still need to check that the bundle files define these keys without the space. If some bundle was built with the space included, it has to be fixed too. A useful test loads a non-English bundle and checks that each of these four constants resolves to something other than its English fallback. A broader check could flag any key with leading or trailing whitespace in this interface.